The background jobs that build a share link for a list are written against opaque single-letter types and methods. Examples are h3.i_2, n3.e, f3.d_2, e, j and m. Nobody can tell from reading them that they are ordinary coroutine lambdas. The share-link job, and its sibling jobs, should be expressed in terms of the standard Kotlin coroutine types and method names. Then the code reads clearly and can be maintained and tested, and its behaviour stays unchanged.

ShareLinkJob currently extends h3.i_2 and implements n3.e. Its entry point e casts the scope to x3.v_2 and calls j with the continuation first. It then runs m with a3.m_2.a, and m begins with L2.a.O(result). The shapes are clear enough. The super(2, continuation) call, the invoke-create-invokeSuspend chain, the unit sentinel and the leading throw-on-failure check are exactly Kotlin's SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. So I'm mapping each alias onto the real type. I'm not wrapping or adapting them, because an adapter layer would keep the unclear names alive. The body stays untouched: it still reads the list from ShoppingDbHelper via repo.primary and gzips it into the d parameter.

One detail to get right is that the standard create takes the value first and the continuation second, the reverse of j. Callers inside invoke have to swap accordingly. Anyone who calls j or e directly, or builds these jobs with an f3.d_2, probably needs updating too. ShareTextJob, InsertCategoryJob, InsertItemJob and LoadList follow the same pattern and should move together so the whole set stays consistent. A test should pin down three things. Invoking the job still yields the share link for an existing list. It still yields null for a missing or oversized list. A failed resume result is rethrown before any database work.